The content event builder no longer fits the reorganised analytics tracking helpers. It still imports the click, impression and view event types from the old action package. It also calls the old content extension helpers for the rating check, the rated-content params, the series params, the content label and the viewing type. Other mappers are moving to the new helpers, so this builder should too. The payloads it emits must stay exactly the same: the same keys, the same conditions and the same order.

Right now `ContentEventBuilder` builds its item map in a fixed order. First come the item detail params, with values equal to Int 0 filtered out. Then it adds the rated-content params when `content.isRated()` holds, and the season/episode params when `content.type` is `ContentKind.SERIES`. The detail map fills `item_category` from `content.contentLabel()` and `tipoVisionado` from `content.viewingType()`. `pnEventName` switches on `event.actionType` using `ClickEvent`, `ImpressionEvent` and `ViewEvent` from `app.analytics.action.ActionType`. The helper layer is being reorganised. The rating check becomes `ItemPredicates.isRated(content)`, which the purchase and rental mappers already use. The rated params become a `priceParams` property, a better name than "nested error params" for what they hold. Series params become `seriesParams`. The label and viewing type become plain functions, `contentTypeLabel(content)` and `viewingType(content)`. The event types move under `app.analytics.model2.TrackingEvent2`.

I could keep thin extension shims under the old names so this file compiles untouched. That would leave two parallel APIs, and the other mappers are moving to the new one. So I'm switching this builder over directly and leaving its logic alone. The `putAllIf` conditions, the insertion order and the `filterValues { it != 0 }` rule all stay as they are. I still need to check that the `when` branches in `pnEventName` match the type of `actionType` once the event types come from `TrackingEvent2`. If it's a sealed type, the `when` should stay exhaustive.

Tests should pin the output, not the helper names. Rated content must carry the price keys, and unrated content must not. Series content must carry the series keys, and a movie must not. `item_category` and `tipoVisionado` should match what they produced before. An Int 0 year should be dropped, while a null provider or a 0L value stays in the map.